SplashImageTask doesn't compile against the current layout of shared helpers. It imports AppUtils from a package where that class no longer lives, and it assigns the shared "UserData" preferences to a UserPrefs field name that no longer matches. The splash screen task needs to build again, with its cached-image behaviour unchanged.

SplashImageTask imports AppUtils from app.util. When it handles splash data, it assigns the "UserData" SharedPreferences to UserPrefs.sharedPrefs and reads "splashScreenDate" through that assignment. If the stored value matches splashData.label case-insensitively, the cached splash image is reused; otherwise the new marker is saved and the image is downloaded again. The rest of the codebase is settling on AppUtils living in app.analytics and on a single static field, UserPrefs.prefs. The callers I'm touching alongside it still use several names: sharedPrefs, preferences and sharedPreferences. So this file breaks on both the import and the field.

The fix is to change the import to app.analytics.AppUtils and to assign UserPrefs.prefs. I keep the inline assignment rather than adding a local, because the other tasks rebind the shared field the same inline way. The comparison logic, the key and the mode 0 stay as they are. Other users of the old field names, and AppUtils callers in the files not covered here, still need a look. A test should pin down that a matching stored date skips the download and a different one triggers it.